In the three-trade stock transfer fragment, the list stays blank after the fragment's view is recreated (for example after returning to it), even though fresh data arrives. The list should show the data every time it arrives, including after the view comes back.

Today the getData callback builds stockTransferAdapter only once, with curType taken from that first call. The call to rv.setAdapter happens inside that same null check, so the adapter is attached only when it is first created. Later callbacks only call rv.setBackgroundResource and refreshData. If the fragment's view is destroyed and rebuilt, rv is probably a new RecyclerView, while the adapter field survives on the fragment. The new rv then never gets an adapter, and refreshData updates a list that nothing displays.

I am keeping the build-once behaviour and its curType as it is. I am moving the attach out of the null check so that the callback compares rv.getAdapter() with stockTransferAdapter and calls setAdapter only when they differ. That covers a recreated rv without re-setting the adapter on every callback, which would rebind the whole list and reset its scroll position each time. A test should recreate the view, deliver data again, and check that rv holds the adapter and shows the new list.